The filtering class in our UI library mixes fully qualified reflection type names with the imported short name, and the loop that walks the requested field names calls each single name "keys". This makes the code harder to read. I want it tidied, with no change in which items the filters return.

Both filter methods use reflection on each non-null item. The first gets all declared fields. The second looks up each requested name with getDeclaredField. An unknown name throws NoSuchFieldException, which is caught below and ends the search of that item, so the item is left out of the result. Both spots declare the variable as java.lang.reflect.Field, yet the first loop already writes "for (Field field : fields)". That means Field must already be imported, and the qualified form is redundant. The loop variable "keys" holds one field name, so "key" says what it is. I keep the qualified type only where it really avoids a clash, and there is no clash here. This belongs with the naming cleanup that is also renaming unclear names like fScreen, a and object in the dialog and list classes.

Nothing else in this class has to change. The fix is a local rename plus shortening a type name, so the compiled behaviour should be identical. A test should pin down that searching over all fields and searching over named fields return the same items as before. It should also check that null items are still skipped and that an item is still excluded when a requested field name does not exist.